CameraGLView keeps the Context of whichever view was built last in a static field, which BlindnessValue.getName relies on. This pins the hosting Activity in memory after the screen is closed. The static field should stop holding a closed screen, while name lookups keep working.

Today the CameraGLView constructor assigns the incoming context straight to the static mContext. That context is usually the Activity that inflated the view, so the static reference outlives the screen. The Activity and its view hierarchy stay in memory until another CameraGLView is built. The field has to stay static because the static BlindnessValue.getName uses it. So the fix is to store context.getApplicationContext() instead. It lives as long as the process and is still enough for what getName probably does, which is resource or string lookups.

Another option is clearing the field in onDetachedFromWindow. But that would leave getName with a null context between views, and it would still hold the Activity while attached. One caveat needs a look: if getName depends on theme-styled attributes rather than plain resources, the application context could resolve them differently. I'll update the comment on mContext to say it holds the application context. A test should check that mContext equals the application context after construction, and that no Activity is retained once the screen closes.